On the map view, one-finger panning and two-finger zooming both run away. Dragging makes the map move faster and faster the longer the finger is held, and pinching makes the zoom grow or shrink far more than the fingers actually moved. The pivot can also be pushed past the left or top edge. Panning and zooming should follow the fingers proportionally and keep the pivot inside the view.

In the one-finger mode, `movePivot` gets the offset between the current pointer position and `downX`/`downY`. Those are only captured when the pointer goes down. But `movePivot` subtracts that offset from the current `getPivotX()`/`getPivotY()`, so it works incrementally. On every `ACTION_MOVE` the full distance since touch-down is applied again, and the motion accelerates. The pinch path has the same flaw. It computes `getScaleX() * currentSpan / initialSpan`, which multiplies the already-updated scale by the total ratio since pointer down rather than the ratio since the last event, so the zoom compounds. I could instead remember the pivot and scale from touch-down and compute absolute values. But both methods are already written around the current pivot and scale, so the smaller fix is to treat every move event as a step. After each pan step I reset `downX`/`downY` to the event position, and after each scale step I set `initialSpan` to `currentSpan`. I also update the field comments to match.

Separately, the pivot clamp only caps x and y at `getWidth()`/`getHeight()`. Nothing stops them going negative, so I add a lower bound of 0. I still need to check that pointer-down and mode switches set `initialSpan` before the first scale step, so the ratio never divides by zero. A test should check that a steady drag moves the pivot linearly and that a pinch from span 200 to 300, split into several events, ends near 1.5 times the starting scale, within the existing scale limits.